Several error paths in the plugin controller give clients wrong or empty answers. Under concurrent load, the 503 out-of-memory reply can come back in another request's language. Some failures are swallowed silently: a review-bean render error and an unhandled exception in one AJAX handler leave the client with an empty or misleading response. A params-action render failure only logs. An unknown AJAX action id reports error code 13 when its message is code 64. Every failure should reach the client as a clear error, with the correct code and the requester's own locale.

The request path calls prepareOOMMessage(action, i18n) early. That method fills the static FATAL_OOM_MSG with a localized message. Both 503 replies then write that static: the MemoryManager threshold refusal and the later catch of OutOfMemoryError. Because the static is shared, a second request can overwrite it between one request's prepare and its write, so a client may get another locale's text. I don't want to restructure prepareOOMMessage. Instead I will call it inside a synchronized block on PluginController.class and copy the array reference into a local in the same block. Both 503 writes then use that local. Every request sends the message it prepared, and the static stays where it is for anything else that reads it. The OOM catch must sit in the same method scope as the local; I need to confirm that.

Several catch blocks hide failures. Around reViewBean.render, the CoreException and Exception catches are empty, so render errors vanish and jspPath is returned as if all went well. I will rethrow both. The enclosing method's throws clause still needs a look to be sure it allows this. In the AJAX handler near the -3 path, the catch only handles one condition, writing the -3 error and returning, and drops every other exception. I will rethrow there too, so unexpected errors go up instead of falling through to build a success JSONObject.

In the params action, a failed viewBean.render is only logged. I will add a JSON error with HTTP 500 and code 51, taking the message from ControllerMsgCodes.getMessageId(51, "E"), the same way other errors are built. One catch remains: if render has already written and committed part of the response, the status cannot change, though the error body is still attempted. In the bad-action-id branch, the message comes from id 64 but writeJSONError passes 13. I will pass 64 so the code matches the message.

Tests should check several things. Concurrent requests with different locales, with the threshold forced, should each get their own localized 503 body. A bad action id should return 400 with code 64. A failing params-action render should give 500 with code 51. Exceptions from the review render and from the AJAX catch should propagate, not yield a normal response.